On the detail screen, "set as wallpaper" for a character that has no picture fails silently or crashes, and a failed wallpaper write also gives no feedback. The user should see a "设置失败" toast. Also, a detail screen opened directly should show the form and text its launching intent asked for.

Today the menu_set_as handler in DetailFragment passes bitmap straight to WallpaperManager.setBitmap. When the asset is missing, bitmap is probably null, so that call probably throws. On IOException it only prints the stack trace. The handler gets its Context from a static mActivity that whichever fragment built its view last overwrites, so it can point at the wrong activity. Cleanup is in onDestory, a misspelling, so it never overrides onDestroy and bitmap.recycle() never runs. If it ever did run for a text form with no bitmap, it would fail. The fragment is also created in DetailFrag.onCreate without arguments, so the intent extras never reach it.

I will make mActivity a per-fragment field. I will add a null-bitmap guard that shows "设置失败", and show the same toast on IOException. onDestroy becomes a real override with a null check. The fragment also gets the intent extras as arguments. The tests should cover clicking menu_set_as for "wei"/"nophoto", which must show "设置失败". They should also check that DetailFrag launched with taici/wei/caocao shows R.string.taici_wei_caocao in qa_text.